In the new-table dialog, pressing Escape does not cancel. Either nothing happens because the focused field swallows the key, or the dialog closes and the caller still receives the typed name and creates the table. Escape should cancel, so that no table is created.

At present, keyPressed in NewDBTableDialog disposes the dialog on VK_ESCAPE and touches nothing else. The getters return the same text however the dialog was closed, so after the modal setVisible returns, a caller reading getTableName cannot tell Escape apart from OK. A second problem is that key events go to the component that has focus. With fieldTableName or areaRemarks focused, the dialog's own listener probably never sees Escape. I'll register the dialog as KeyListener on both fields, and I'll clear fieldTableName before dispose. That reuses the contract callers already appear to rely on, where an empty name means "create nothing". I prefer this to adding a cancelled flag, because a flag would mean touching every caller.

One edge case is that remarks survive Escape. Callers should key off the name, which I need to confirm at the call sites. The getTableName comment needs updating too. A test should type a name, send Escape from each field, and check that getTableName comes back empty while OK still returns the name.